The stored user profile model in the local user data layer is still called UserProfile2. The "2" suffix says nothing about what the class is. It also reads like a leftover duplicate of the network UserProfile type. The model should carry a name that marks it as the locally stored profile, and every caller, including the instrumentation tests, should use that name consistently.

The local model class in the v2.data.user.local.model package is named UserProfile2. The mapper in the data layer has UserProfile.toUserProfile return it, and that mapper picks between UserProfile2.PrivacyLevel.PRIVATE and PUBLIC by exact string match. Several instrumentation tests also build a UserProfile2 positionally and hand it to UserStorage.saveUserProfile: the notification router test, the scan test, the results tests and the meeting test. The name makes the code hard to read next to the remote UserProfile. I am renaming it to UserProfileEntity, which matches the existing ActivityEntity naming in the sibling local.activity package. I prefer a rename to a typealias, because an alias would keep both names alive.

The rename is purely mechanical. Constructor arity and argument order stay the same, and so do the nested PrivacyLevel enum and its values. The mapper's rule that only an exact match gives PRIVATE stays as it is. In this test, pushThroughOneSignal only needs its import and its two references updated. I still need to check the rest of the project for remaining references to UserProfile2, such as the DAO, the storage class, and any serialized or database table names that derive from the class name. A compile plus the existing tests passing unchanged is the check that matters.